Several comments in the audio player activity no longer match the code around them. They name the wrong source for the fallback "listening to" label, give the wrong enum for the stored shuffle mode, and describe the wrong rule for when queued downloads start. Readers trust these comments when changing playback and caching behaviour, so they should describe what the code actually does.

In the playlist click handler, when getListeningText returns an empty string the code builds the label from R.string.listening_to with AppInfo.getAccountName(this, themeColor). The comment above it, though, says the label comes from ThemeColors. The now-playing comment further down says the same thing. The Javadoc on getPlaylistMode says the stored string must be a ShuffleMode constant name, yet the method returns Playlist.PlaylistOrder, so PlaylistOrder is the name to give. In the download loop, the comment says queued downloads start only on a cellular connection. The guard I can see is hasData together with a QUEUED status, and the comment should refer to isDownloadAllowed() instead of claiming anything about connection type. I still need to check how hasData is set, to confirm that it really comes from isDownloadAllowed() before I write that.

I am only fixing the comments. Nothing in these passages calls for a behaviour change, and the code looks like the source of truth in each case. The sibling activity has the same drift around the fallbackName note and the autoPlayTrack condition. That condition checks isStopped, but its comment says "active". Those get matching fixes, and I'll scan the other Audio activities for the same wording. No test applies, since the change is comments only. A compile and a quick read-through against the surrounding code are enough.